The grid of games in the game list does not work: each cell is built without knowing its position, so it cannot show its own game. Every cell should show the card of the game at its place in the list. Real (non-ad) games should carry the JSON that the details screen expects, so that tapping a game opens the right details.

Inside GameListV2, the `items(count = games.size, key = { it })` block receives an `index` but drops it. It calls GameListItem with `games`, `padding`, `objectMapper` and `context`. With no index, a cell cannot tell which game it stands for. I'll add a GameListItem composable that takes the list, the index, the padding and the grid's ObjectMapper, and pass `index` in its call. Inside, I look the game up with `getOrNull(index)` and render nothing if it is missing. That covers a SnapshotStateList that shrinks while the grid is still composing a stale index. Otherwise the cell renders `GameItem(game, padding)`. Context is no longer passed, so I still need to check where the tap handling and any other use of the context end up.

For non-ad games with an empty `gameJson`, I write it with the grid's mapper. `openGameDetails` could build one on each tap, but that makes a new Jackson mapper per click. The grid already owns one, probably set up with the field visibility GameActivity reads back. Ads stay unserialized, and a `gameJson` already filled is never overwritten. A test should check that each cell shows the game at its index and that ad cells keep an empty `gameJson`. It should also check that an index outside the list renders nothing and that an existing `gameJson` is left unchanged.